The test class for Main spells out fully qualified names in several places: javax.swing.Timer in the teardown loop, in a test that checks the banner timer, and in the adsTimer helper, plus java.lang.reflect.Field inside that helper. This is noisy and inconsistent with the rest of the file, which imports its types. The goal is a tidier test class with the same behaviour, so it is easier to read and maintain.

The test class already imports most of what it uses, such as Connection, DriverManager, List and Properties. The timer-related code does not. The teardown loop declares a javax.swing.Timer from adsTimer and stops it if it is not null. One test grabs the first timer and asserts it is running. The adsTimer helper looks up the private adsTimer field on Main through a fully qualified java.lang.reflect.Field, makes it accessible, and casts the value read from instance.module to javax.swing.Timer. None of this is wrong, but it reads badly and stands out from the rest of the file. I'll import javax.swing.Timer and java.lang.reflect.Field and use the short names everywhere.

One thing I have to check is whether "Timer" is ambiguous. If java.util.Timer or a Wowza Timer type were imported too, or pulled in by a wildcard, the short name would not compile or could bind to the wrong class. The java.util imports listed are specific (Arrays, List, Properties), so that looks fine, but I still need to check the other imports in the file. Reflection remains the right way to reach the private field, and I'm changing no behaviour. No new test is needed. The existing teardown and the timer-running assertion should compile and pass as before, and that is what shows the cleanup is correct.